The helper that prepares request parameters before signing goes by a different name on almost every screen. This file calls it `prepare`. Other screens call it `normalize`, `sign` or `addCommonParams`. The status-bar helper also has a name that does not say what it sets. Because of this, a reader cannot tell whether all screens build the signed query string in the same order. That order decides whether the token matches. I want every screen to use one clearly named way of ordering parameters before signing, and one clearly named status-bar call, so the signing behaviour is predictable and the same everywhere.

In this activity, four request builders put their entries into a params map, pass it to `ParamSigner.prepare`, and then walk the returned map's entrySet. Each entry becomes a key=value pair, with "&" between pairs. The comment above the first loop says the signing string follows the prepared map's iteration order. The token is computed over that string and added only afterwards, so it never signs itself. Empty values still appear, as in "category=". Other screens follow the same pattern but call `normalize`, `sign` or `addCommonParams` instead. The token depends on the exact order of the string, so spreading one operation across several names is risky. It hides whether each path really orders its keys the same way.

One option is to keep the old names as thin aliases. I would rather collapse every call site onto a single `ParamSigner.sortParams`. The name states the one thing the loop relies on: a deterministic, sorted iteration order. Aliases would keep the ambiguity alive. For the same reason, `StatusBarUtils.setStatusBar` becomes `setStatusBarColor`, since every caller passes a colour resource. Nothing else in these builders changes: the join logic, the empty-value handling and the token step stay as they are.

Every caller of the old names has to move over. That includes this file, the balance and ad-detail activities, and `MainActivity`, whose explanatory comment names `ParamSigner.sign` and should name the new method. `MainActivity` also switches its vip and trade-type requests from `MyApplication.platform` to `MyApplication.device`, and that field needs checking. A test should pin down four things. The returned order must be sorted and must not depend on insertion order. Empty values must survive as pairs. "token" must be absent from the signed string. The joined string must be identical for the same inputs across screens.